The side sheet's SavedState builds its Parcelable CREATOR from `androidx.appcompat.widget.n3_2`, a class with an unclear name that sits in an unrelated package. Anyone reading how sheet state is restored cannot tell what that creator does. The creator should come from a clearly named type in the side sheet package.

Today SavedState extends `p0.b_2` and assigns `CREATOR = new n3_2(10)`. The `10` is probably a discriminator that picks which saved-state type the shared creator builds. Nothing in the name `n3_2` or its appcompat package says it belongs to the side sheet. The sibling StateSetter has the same problem: it posts `new m_2(sideSheetBehavior, targetState, 1)` from `a0`, and that object is really a settle runnable for the behavior.

I'll point SavedState at `SavedStateCreator` in `com.google.android.material.sidesheet` and keep the argument `10`, so parcel round-trips behave exactly as before. StateSetter moves to `SettleRunnable` in the same way. Other files that import `n3_2` or `m_2` still need a look so they follow the rename consistently. A test should write a SavedState into a Parcel, read it back through CREATOR, and check that `state` and the superclass state survive unchanged.